The account deletion screen has fallen behind the shared Genesis components it uses. The common error screen and the paragraph text component have changed their parameters, so this screen no longer lines up with them. The failure state should keep the error image, the back/dismiss action and a retry that re-sends the retry event, and it should now show an explicit "try again" label. The description text should keep rendering as before. Separately, the deletion form content and the "account deleted" content should be reachable from tests within the module.

Today the `Failed` branch of `AccountDeletionScreen` calls `ErrorScreen` with `icon`, `onBackButtonClick` and `onButtonClick`. The two description blocks, `ContentLandscape` and `PortraitContent`, pass the string to `GenesisParagraphText` positionally and set `isSelectable = false`. The shared error screen now takes `image`, `onDismiss`, `retryButtonText` and `onRetry`. The paragraph component probably takes the text as `htmlContent` and no longer has an `isSelectable` flag. I'm adjusting to those signatures rather than wrapping the old shapes. I'll double-check the exact parameter list of the error screen being imported here, because other error screens in the project have different signatures.

Mapping the failure state is simple. `onDismiss` keeps calling `onBackButtonClicked()`, and `onRetry` still sends `AccountDeletionEvent.OnRetryButtonClicked`. The retry label now has to be given explicitly, so I'll use `R.string.albertahealth_try_again` to keep the wording local to this feature. For the description, I'm naming the argument `htmlContent` instead of relying on position. Dropping `isSelectable` means selection behaviour now falls to the component's default. That is worth a quick visual check, as is whether the description string contains any markup that will now be read as HTML. The portrait layout keeps its `weight(1f)` and vertical scroll, so long text still scrolls.

I'm making `AccountDeletionContent` and `AccountDeletedContent` internal rather than private. That way UI tests can render each state directly without driving the whole screen through a view-model state.

Tests should pin down three things. Tapping retry on the failed state emits `OnRetryButtonClicked`. Dismissing the failed state invokes the back callback. The deleted content handles system back the same way as the sign-out button, through its `BackHandler`.